Several composables and callers in the app pass no-argument click or completion handlers around as a project-local `Callback` type. Kotlin code produces, and expects, the standard no-argument function type. Keeping a parallel type means action rows, badges, water cards and effect coroutines can't be handed ordinary Kotlin lambdas without casts or wrappers, and mismatched casts risk runtime failures. Handler parameters and the call sites that pass them should use the standard Kotlin no-argument function type throughout, so plain lambdas flow through unchanged.

Right now this three-argument lambda takes remembered values and casts them to `Callback`. Those values are `AccountActionTask`, `ScopedAction` and `SizeCallback` instances. It then passes them to `ComposeHelpers.ActionRow`, or in the third branch holds one in a local named `callback` before more remembering work. The receivers are changing their signatures. `StatusBadge`, `WaterDayCard` and `WaterWeekCard` are moving to `kotlin.jvm.functions.Function0`, and `EffectCoroutine` now casts its handler to `Function0` and calls `invoke()` on it. So the casts here must follow, or the call sites stop compiling against `ActionRow`. I'm assuming `ActionRow` changes the same way; I still need to check that.

The fix is to import `Function0` and switch the three casts. I'm keeping the cast in place rather than dropping it. `rememberedValue()` returns `Object`, so a cast is still needed. I'm also keeping the local name `callback` so nothing downstream needs touching. The risky edge is the cast target at runtime. `AccountActionTask`, `ScopedAction` and `SizeCallback` must actually implement `Function0`. If any of them only implements `Callback`, the cast throws `ClassCastException` the first time the row composes. I need to confirm each class, and probably anything else that implements `Callback`, before treating this as done.

Other users of `Callback` across the project probably need the same treatment. After that, the type may be removable. A test should compose each branch that builds one of these rows and trigger the click. That pins down that the cast succeeds and that invoking the handler still runs the expected action. For the `SizeCallback` path, the test should check the remembered state update.